On the main screen's device list, opening a camera card's more menu and choosing "edit name" goes nowhere. Today that callback throws, because no rename screen is wired into the app's navigation. Users should be able to pick edit name and land on a rename screen that already holds the camera's current name. Saving a new name should rename the camera on the backend and return to the list, which then shows the new name. Renaming is a basic device-management action, and right now a visible menu entry simply fails.

Right now the device list's card callbacks in ScreenCallbackLambda throw UnsupportedOperationException for every kind. Kind 1 is the action sheet's first action, labelled devices_edit_name. Its class comment explains why it is not joined: the rename screen's body and its save are in no file. RenameRoute also has no serial form, so no graph can register it, and the screen would take its SettingsViewModel from a back-stack entry whose route nothing registers. Tapping edit name therefore fails.

The fix has to cover the whole path. RenameRoute becomes @Serializable, with a RenameRouteSerializer whose descriptor has deviceId and newName, both required. No file gives its serial name, so I use the class name. It also needs equals and hashCode so the route compares by value. The screen body, RenameComposables.renameDevice, shows back, the devices_edit_name title, and a text field seeded with the current name. Save is shown only while the field is not blank and sends MyDevicesAction.Rename through the device-list view model. When that model emits UiEvent.DeviceRenamed, the screen calls onRename. ScreenCallbackLambda kind 1 then dispatches a RenameRoute(deviceId, name) through KoinScopeHolder.dispatch. The graph registration and the router case probably need touching in files outside this test, and I still need to check that the destination resolves the same view model the list uses.

I am deliberately not resolving the screen's model from a back-stack entry keyed by a route class, since no graph registers one. Resolving MyDevicesViewModel from the current ViewModelStoreOwner through Koin ties the rename to the list's own model. It also means the list shows the new name without a separate refresh. Kinds 2 and 3 stay unsupported. Kind 3's DeviceSharing route needs a connection id the callback is not given, and live view for kind 2 is in no file. The comment should say exactly that and no longer claim kind 1 fails.

The test drives the real nav host, not a single composable. It loads a SettingsViewModel into Koin, since the host's other destinations probably still need one. It starts a ComponentActivity and sets its content to TransactionFunctionHost.navHost at MainGraphRoute. It finds the card whose subtree shows "Porch camera" and clicks that card's Role.Button child, the more button. The sheet is a dialog, so the edit name entry has to be found through ShadowDialog.getLatestDialog's window rather than the activity's decor view.

On the rename screen the test checks that the only SetText node holds "Porch camera", then sets "Garden camera" and clicks the action_save text. The save goes through the backend asynchronously, so the test waits with await until "Garden camera" is shown. After that it asserts that BackendState's CAM-MAIN device carries the new name, and that the save label is gone, which shows navigation returned to the list. Both labels are read from the string resources, not hardcoded, so the test follows the copy.